Installing key parts reports success when it should not. Installing a first part over an existing key with a different token says "Not installed!" but callers still see OK. Installing a last part that is already in place also does not fail. Installing a master key from a first-part file always goes down the last-part path, so two-part master keys cannot be set up from files. A part file with only one of its two header tags right is accepted. An over-long label token spills into its neighbour's slot, or throws at the end. Each of these cases should fail clearly, and the two-part file flow should work.

In importKeypart, when CSNBKRR finds the label and the mode is FIRSTPART, the code compares the 64-byte token to the stored one and only sets a message. It then stamps rc 99, rs 1 and verb "Logic", but leaves OK and notOK as CSNBKRR set them. The comment says so: callers that test notOK see no failure. The LASTPART branch, where bit 0x08 of byte 37 is already clear, works the same way. It sets rc 99 and rs 3 and returns with OK still true. A caller that trusts OK thinks a mismatched first part or a repeated last part went in.

The fix is to make those returns real failures by setting OK false and notOK true. The "same key" case keeps the OK it got from CSNBKRR, because re-running an identical first part is harmless and should stay a success. I keep the rc, rs and verb values as they are so the messages and codes stay the same. I also rewrite the comment so it no longer documents the old behaviour. The tests suggest the callers' wrapper then returns -13 for these cases, and the stored token must stay unchanged afterwards. I still need to check that nothing else relies on OK being true here.

read_MK_part_and_install passes keyCV to importKeypart without ever filling it. The comment admits this: 16 zero bytes go in, bit 0x08 of byte 5 is clear, and importKeypart takes the last-part path even in FIRSTPART mode. I could branch on mode inside importKeypart instead. But importKeypart already reads the part type from the CV, and the fixed CV has that bit set. So the smallest fix is to copy CV into keyCV when mode is FIRSTPART. The LASTPART path keeps the zero bytes it has always used.

The header check below it joins two tag comparisons with &&, so a file is rejected only when both tags are wrong. The comment states this too. It should be ||, so that either bad tag returns -9. keyLabel has a similar problem. It copies s.length() bytes into an 8-byte slot without a bound. A longer token writes into the next slot, and in the sixth slot it runs past the 48-byte array. Returning null, as for more than six tokens, fits the existing contract. Callers probably already treat null as an invalid label, but I should check that.

Tests should pin down several things. Re-installing a first or last part over an installed key fails and leaves the stored token as it was. A master key can be built from a 0x3100 first-part file followed by a 0x3200 last-part file. After the first part, bit 0x08 of byte 37 is set, and after the last part it is cleared. A part file with only one correct tag returns -9. A label with a nine-character token yields null.